The native ad view reads its style attribute from XML by a hard-coded position in the styleable array, so it breaks if attributes are added or reordered. It should read the style by the attribute's own name, and the sibling mini view should match.

In the constructor, NativeAdView gets the styled attributes for the NativeAdView styleable. It then calls hasValue(0) and getInt(0, 0) and passes the result to Style.fromId. The literal 0 only works while nativeAdStyle is the first entry of the styleable. If another attribute is declared ahead of it, the view silently reads the wrong value. I will use the generated index constant R.styleable.NativeAdView_nativeAdStyle instead, since aapt keeps it in step with the declaration.

The obtainStyledAttributes call uses the fully qualified com.garlerel.adsappopen.R, while the new constant uses the unqualified R. I need to confirm both resolve to the same generated class. While I'm in this file, I'll also shorten the needless NativeAdView.this.adAttached to adAttached. NativeAdViewMini has the same pattern and gets the same edits. A test should inflate each view with the attribute set to each accepted value, and with it absent, and assert that adStyle comes out as expected.